The shared base activity now takes its top-bar and status-bar types from the smartframe enums, not the old jmsmartutils JM-prefixed enums. LncoonCustomerActivity still overrides using the old types, so its overrides no longer match and it fails to build. Update it so the chat portal page keeps its behaviour: no title bar, colored status bar.

The chat portal activity extends NewBaseActivity. It overrides getTopBarType to return JMTopBarType.None, because the page draws its own title and progress bar. It overrides showBarStatus to return JMStatusBarMode.Color. JMBaseActivity now declares both hooks with TopBarType and StatusBarMode from com.fennovel.smartframe.enums. It compares against TopBarType.None and StatusBarMode.Color when it builds the content view and sets the bar. The old return types are different classes, so these overrides now clash with the base methods' return types. I could keep the old enums and translate between them, but the base class only compares against the new constants. Switching the imports and return types to the same values (None and Color) is the clean fix.

The other screens that return TopBarType.None get the same rename, and any remaining users of the JM enums probably need checking. A test should confirm this activity builds its content with no title bar and that setBarColor runs.